On the gateway and IoT settings screen there are two problems. Picking a timezone updates the offset but the selected timezone area is not kept. Tapping the copy icon next to the device ID copies `device?.deviceId` instead of the ID the user actually sees, which can differ or be empty. The screen should keep the picked area and copy exactly the displayed ID.

When a timezone result comes back, the receiving branch reads `timezone_rawOffset` from the intent, converts it to seconds into `timezoneRawOffset`, and sets `timeZoneTv`. The area string the picker probably also returns under `timezone_area` is ignored, so `timezoneArea` stays stale. Whatever later sends the setting probably uses both fields, so that needs a look. I'll read `timezone_area` inside the existing `intent != null` block and assign it. `getStringExtra` may return null, so `timezoneArea` must be nullable, which I should confirm at its declaration.

For copying, `ClipData.newPlainText` receives `device?.deviceId`. `deviceIdTv` may show an ID from somewhere other than `device`, or `device` may be null. Using `deviceIdTv?.text` makes the clipboard match what the user sees. A test should check that the clipboard text equals the shown ID, and that a returned area is stored alongside the offset.